When a link lookup in LinkHelper fails, the user sees the error toast, but the code then goes on to parse the result and hand it to the system anyway. After a failure it should only show the error and not try to open anything.

Each of the four onComplete callbacks in LinkHelper checks e.isOccurred() and shows a toast with e.getCode(). It then falls through to Uri.parse(s) and the system call that follows. On failure, s is probably null or meaningless. Uri.parse on a null string is likely to throw, and even a non-null but invalid value would launch an intent with a bogus URI. Either way the user can get a crash or a confusing second error right after the toast.

The smallest fix that keeps the existing structure is an early return inside each error branch. I could wrap the success path in an else, or pull the callbacks into one shared handler. The four copies are nearly identical, but merging them goes beyond this fix. A test should pin down that with an occurred exception the toast is shown and no activity is started or URI parsed, and that the success path behaves exactly as before.